The enum that identifies each dialog kind is called DialogMessage2. That name says nothing about its purpose, and it hints that some other "message" type exists alongside it. Its values key DialogManager's map and select titles, texts and button labels. It should carry a clear name that says it is the dialog type, so call sites such as the captcha handling read plainly.

CaptchaAction does three things with the enum. It checks whether DialogManager.dialogs already has a CAPTCHA entry. If one exists and the error response is null, it dismisses it. If none exists and there is a response, it registers a CaptchaDialog whose button labels come from FormatUtils.getButtonText and whose callback dismisses the same key. The logic is fine. The enum name DialogMessage2 is the problem: it reads like a second message class, not the key type of the dialog registry.

I am renaming the enum rather than adding a wrapper or alias, because every use is a direct reference to the type or its constants. This is a pure rename with no behaviour change. The CAPTCHA key, the null-response branches and the dismiss callback stay the same. Everything that touches the enum has to change with it. That includes DialogManager's map type, showDialog, showDialogWithActions, the mutually exclusive delete key array and the messageText helper. It also includes the Seized* actions, ObsoleteVersionDialogAction, TextListDialog, CoreComponent, FavoriteNoTariffClickAction and the enum file itself. A compile plus the existing dialog tests should be enough; a test could pin down that a captcha response registers exactly one dialog and a null response dismisses it.